Several report screens, among them NewEmployeeTotalActivity, rely on the in-house DelayHandler helper to schedule their delayed work. We want these screens to use the standard Android main-thread handler instead, so they stop depending on that helper. Their delayed behaviour should stay the same.

Right now NewEmployeeTotalActivity keeps a public field named handler that holds a DelayHandler from the unnamed package. The sibling activities also hold a DelayHandler field, under their own names and not all public: NewChartDataActivity, NewZiXunTotalActivity, NewZiXunDetailActivity, NewDianWanTotalActivity and NewDianWanDetailActivity. The goal is to drop that dependency everywhere and use android.os.Handler bound to Looper.getMainLooper(). Binding to the main looper explicitly, rather than calling the no-argument constructor, avoids the deprecated implicit-looper form and makes the thread these callbacks run on plain to anyone reading the field.

I keep the field names as they are and only change their types and imports. What I still need to check is how each field gets called. If DelayHandler offers its own method names, or a cancel-all that Handler lacks, every call site has to move to postDelayed and removeCallbacks, or pass null to removeCallbacksAndMessages to clear everything. It would also be good to clear pending posts in onDestroy so nothing fires after the screen closes. A test should confirm that a delayed action still runs on the main thread after the expected delay, and that cancelling it stops it from running.